The custom tag screen and its network callbacks use local and parameter names that say nothing about what they hold. The padding values in the tag view builder are called `hor` and `vec`. The two dialog labels are called `text` and `text2`. The callback parameters are `arg0`/`arg1`. A tag's name is held in a variable called `sql`. This makes the code harder to read and review. The names should say what each value is, and the screen must behave exactly as it does now.

In `createTagView`, two values are converted from dp to pixels through `TypedValue.applyDimension`: 10 dp for the left and right padding and 8 dp for the top and bottom. They are stored as `hor` and `vec`. "vec" reads like "vector" rather than "vertical", so it misleads. In the delete dialog, two TextViews are taken from `tv_shanchu` and `tv_panduan` and set to "删除" and "是否确定删除？". They are named `text` and `text2`, which hides that one is the title and the other is the confirmation message. The save and load callbacks take `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. In the load loop, each tag's `getName()` result goes into a variable called `sql`, but no SQL is involved.

I only rename locals and parameters. The new names are `hPadding`/`vPadding`, `titleText`/`messageText`, `error`/`msg`, `responseInfo` and `name`. I am not renaming the layout IDs `tv_shanchu` and `tv_panduan`, even though they are unclear. They are resource identifiers, so renaming them means touching the layout XML and possibly other references, which is more than this cleanup needs. I am also leaving the members accessed through `activity` alone: the fields `items` and `tagGroup` and the method `createTagView`.

Nothing observable changes. The `setPadding` order is still left, top, right, bottom, using the same horizontal and vertical values. The dialog strings and listeners stay the same, and so do the failure toast and the tag indexing. Renaming parameters of an overridden method cannot break the override. Each renamed identifier has to be updated at every use inside its method, for example `responseInfo.result` in both callbacks. A check is mostly that the code compiles. A quick manual run should confirm that tags still load with the same padding and that the delete dialog shows the same title and message.